The public SDK callback types have names like f_2 and a_2, and their methods are called a(), b() and d(). These names say nothing. Host apps, tests and the Flutter plugin have to use them with AlvoLin.login and AlvoLin.call, so the code is hard to read and easy to misuse. They should get descriptive names.

AlvoLin.login takes an f_2, which has onSuccess and onError. AlvoLin.call takes an a_2, whose callbacks a(String), b(), a(HHCallInfo), d() and a() stand for order created, queued, doctor info, answered and call ended. The comments in the code, such as "callFinished is set only by d()", only make sense to someone who already knows what each letter means. The fix is a plain rename: f_2 becomes HHLoginCallback and a_2 becomes HHCallListener. The methods become onOrderCreated, onQueued, onCallInfo, onAnswered and onCallEnded. I keep the package and the method signatures, so behaviour does not change.

Every implementer and caller has to follow the rename. That means the test helper's login, AlvoLinTest, ExampleHost, HHVideoPlugin, AlvoLin, and VideoAct's static listener and javadoc. Comments that mention d() or a() get the new names. There are probably more users in files I haven't gone through yet, so I'll search for them. The existing login tests should still compile and pass with only the callback type renamed, which shows the rename is purely mechanical.